In CardPostTask, the field holding the value read from felicaCard.getMainSlot() is named statusCode, and its doc comment calls it "the reader's selected index". It is really the chip's main slot, and it goes to fetchIds05 as selectNo. The misleading name makes the rollback decision hard to follow. The name and comment should state what the value is, with behaviour unchanged.

Today CardPostTask keeps a private int statusCode, assigns it from felicaCard.getMainSlot() in the GET_MAIN_SLOT step, and later passes it to fetchIds05 as selectNo, which decides whether rollback data is sent. Nothing about it is a status code, and the doc comment's "reader's selected index" also misdescribes it. I am renaming the field to mainSlot and rewording the comment to say it is the chip's main slot. Swapping in a local variable isn't possible because the value has to survive between the GET_MAIN_SLOT step and the later ID-S05 call. The 1101 exit path when getMainSlot throws stays as it is.

The same confusion exists in OnlinePaymentTask. There, a local statusCode comes from startupParam.getStatusCode() and is used as the slot for readCardOffline and in the "0"-prefixed field of the A15 request. I am renaming that local to slotNumber too. I am leaving the getter name alone for now, since its other callers still need a look. This is a pure rename, so any existing test on the selectNo passed to fetchIds05 and on the A15 request fields should pass unchanged.